This file imports ViewAlphaHelper from com.tencent.mtt.uifw2.base.ui.animation.compat. Other callers reach the same helper through the anim.compat and animation.util paths. The helper should be imported from a single agreed package, so that every caller resolves to one class and the build stays consistent.

Right now this file pulls ViewAlphaHelper from the animation.compat package. Sibling files reach the same helper through at least two other paths, anim.compat and animation.util. That leaves callers spread over several package names for what should be one utility. A move or cleanup in the UI framework will break whichever path no longer exists, so I want every caller pointing at com.tencent.mtt.uifw2.base.ui.animation.view.ViewAlphaHelper.

In this file only the import line needs to change. The call sites keep using the simple name ViewAlphaHelper. I assume the class in the view package has the same methods. That still needs a look, because if any signature differs these callers would fail to compile rather than act differently. The other callers get the same import rewrite. A few of them also need their own small fixes, such as a changed superclass or renamed callback and field names, to line up with the framework. There is no runtime behavior to test here. A full compile of the module is what confirms that nothing still refers to the old packages.